In the episode screen, a local boolean appears in several places under the name `samePlaylist`. It is true only when the audio service is on the same playlist *and* on this episode's track index. So it really means "the service is on this exact track," and the comments around it already say so. The misleading name makes the seek-bar, resume-position and play/pause logic harder to read. It invites mistakes, such as someone assuming a playlist-only check. The name should match what the condition tests, with no change in behaviour.

In `Podcast28125_Episode` the same boolean is built in four places. The first is where a track is shown and the cached seek position is restored. The second is the periodic runnable that updates the seek bar from the live position. The third is `updateSeekUI`, where the value also feeds `updatePlayPauseButtons`. The fourth is the seek bar's change listener, which decides whether a user drag calls `audioService.seekTo` or only stores a resume point.

Each time the expression requires `playlist.isSamePlaylist(audioService.getPlaylist())` and also `audioService.currentTrackIndex == trackIndex`. Null checks on `audioService` or `playlist` vary slightly between the sites. The variable is still called `samePlaylist`, which describes only half of the condition. The nearby comments talk about "this very track," "another track" and "this exact episode," so the name is the only thing out of step.

I'm renaming the local to `sameTrack` at every site and leaving the expressions alone. I considered pulling the check into a shared helper method, since the four copies are nearly identical. But the null-guard ordering differs slightly between them: the first site checks `audioService` inside the expression, while the others rely on an outer check. A helper would have to handle both cases carefully. That is a behavioural consolidation, and I'd rather do it separately than mix it into a pure rename.

The declaration inside `updateSeekUI` is also used at the end of the same block for the play/pause call. That use has to be renamed too, or the code won't compile. Every other reference is in the same local scope, so nothing outside the file is affected. I should confirm that no field or other local named `samePlaylist` remains that one of these references could bind to by accident.

Behaviour should be identical, so existing tests are the main guard. A useful test would pin down the distinction the new name captures. When the service is on the same playlist but a different track index, dragging the bar should not call `seekTo`, the play/pause control should show Play, and the cached position should be restored. When the index matches, the live position should win.